The gold-exchange screens break on several unhappy paths. A past exchange whose gift has no pictures doesn't show up cleanly in the "my exchanges" list, and that screen may leave a broadcast receiver registered after it is closed. On the gift grid, when re-sorting by time fails or returns something unreadable, the old gifts stay tappable, the loading dialog never closes, or no message appears. On the exchange form, an unreadable reply isn't treated as a failed submit. Each case should show the right message, close the dialog and keep the screen in a consistent state, and the tests should cover all of them.

Today the gold-exchange tests only cover the happy path. MyExChange is started on seeded gifts, ExChange sorts and opens them, and Exchange_To submits. None of them checks what happens when a gift record has an empty picture list, when the server answers 500, or when it answers 200 with a body that isn't JSON. My guess is that the activities assume listResImgApi has at least one entry, keep the old adapter rows when a reload fails, and only dismiss the loading dialog on success. That would leave a spinner on screen, or a grid whose adapter and view disagree about row count.

I want these cases pinned down in the test. The fixes themselves go in the activities and in TestHarness, which now needs brokenServer, loadingClosed and assertNoReceiverOf. The sibling test classes for relatives, user lists and the encyclopedia tab get the same treatment. For MyExChange I empty listResImgApi on every gift in MallServer's data and build the activity through an ActivityController, not the plain start helper. That lets me drive pause, stop and destroy and then assert that no receiver registered by MyExChange is left. Waiting for two rows and reading "老花镜" from the first row shows that a picture-less record still renders.

For the ExChange sort, I use a 500 reply and click the time sort. Then I assert that both the adapter count and the grid's own count are zero, so a stale old gift can't be tapped and the view was told its data changed, and that the loading dialog closed. Next I use a 200 reply carrying "<html>" and assert that the dialog closed and the toast reads "获取数据失败,请稍后重试". I check the view count against the adapter count deliberately, because clearing the list without notifying the grid would pass an adapter-only check.

For Exchange_To, after the existing tests of a refused submit, I send an unreadable reply. I wait for "提交失败,请稍后重试" and confirm the form isn't finishing. A parse failure has to land in the same branch as a network failure, not crash or silently succeed. The edge cases I care about are an empty array versus a missing key (the test covers empty), a 200 reply that isn't JSON, and cleanup on destroy. Each broken case should be set up right after the successful flow in the same test, so the harness state carries over realistically.